The fish-tail exchange helper exists as separate copies in two packages, and the exchange dialogs each use a different one, so their behaviour can drift apart. Both dialogs should use a single shared exchange helper and report exchange results the same way.

Right now this dialog imports ExchangeGiftUtils from com.cybetra.yami.api.exchange, while ExchangeFishTailInGiftDialog takes its copy from com.cybetra.yami.data.game. Two copies of the same exchange logic means any fix to result codes or error handling has to be made twice, and it probably already hasn't been. I'll point both dialogs at the one helper in com.cybetra.yami.ui.exchange.util instead of keeping either old copy as the survivor. The new helper reports a refused exchange as a bean carrying the server's code (1001 to 1004 for real-name checks, 700 for too small a balance) and a network failure as error 1.

The exchange views are changing with it. Their dismiss hook is now called disMissDialog rather than setCallBack, so this dialog has to use the new name. Its lambda still calls dismissAllowingStateLoss and returns null for the Kotlin Unit function. The in-gift view's exchange callback also changes to pass the new gift number back. Once nothing references the old ExchangeGiftUtils copies, they can go, but that needs a project-wide search first. A test should pin down that a 700 refusal comes back with code 700, that a network failure comes back with error 1, and that the dismiss hook actually closes the dialog.